The search home page has two tab radio buttons, bound to my_search_vod_tv and my_search_vod_album_tv, whose fields are called vodBtn_1 and albumBtn_1. Those names say nothing about their role. They are also easy to confuse with the existing vodBtn option button. I want the fields renamed to describe what they are, the VOD and album tabs inside the VOD search layout. Behaviour must stay exactly the same, and the view binding must keep working.

SearchHomePageActivity declares vodBtn_1 and albumBtn_1 as RadioButton fields annotated with @Bind on my_search_vod_tv and my_search_vod_album_tv. Both get the activity as their click listener. Their names only say they are a second vodBtn plus an album counterpart, even though they are tab buttons in the my_search_vod_layout RadioGroup. I'm renaming them to vodTabBtn and albumTabBtn. That keeps the view IDs and the RadioButton type, and the names read clearly next to vodBtn, radioBtn and userBtn.

The binder class SearchHomePageActivity$$ViewBinder refers to the fields by name. In bind it calls findRequiredView and castView with the IDs and assigns target.vodBtn_1 and target.albumBtn_1. In unbind it sets both to null. The binder assigns these fields directly, so it will stop compiling unless it is updated together with the activity. I'll update all of its spots: the two bind assignments, the "field '...'" description strings that appear in error messages, and the two nulling lines in unbind. The activity's setOnClickListener calls also have to change.

The IDs stay as they are, so the layout XML doesn't change. The activity's onClick probably switches on view ID, but that still needs a look, along with any other references to the old names elsewhere in the activity, to be sure nothing still reads vodBtn_1 or albumBtn_1. A test should confirm that after binding, both fields are non-null and point to the views with those two IDs, that clicking them reaches the activity's onClick, and that unbind clears them.